The leads test that edits a lead offline goes back online before it ever taps sync. So it never checks what happens when sync is tapped while the device is still offline. That path should be covered: the user must get the offline "sync later" message, and the sync after reconnecting must still work.

Today the test edits a lead's position to "Chief Buyer" and taps back. It checks the details_not_saved_message dialog and then calls setOnline(true) right away. After that it cycles sMain through pause and resume, waits for "Not Synced" in the card list, and taps the row's sync button. That sync happens online, so the offline branch of the sync button is never run. A regression there, such as trying a network call or showing the wrong message, would go unnoticed.

I'll move setOnline(true) to after the first wait for "Not Synced". The pause/resume and the appearance of the unsynced row then happen while still offline. Next, I tap sync on row 0 and assert the exact dialog text "Lead Added in offline mode. Please sync it once the device gets online". Only then do I go online and tap sync again. The existing checks for "Lead details updated successfully" and for position "Chief Buyer" on the card lead stay in place, which confirms the edit was queued rather than dropped. I should probably confirm that the first dialog doesn't need dismissing before the second click.